Several request methods in CityApi open the "HshConfigData" preferences by passing a bare 0 as the access mode. The meaning of that argument is not obvious to anyone reading the code, and it invites inconsistent or mistaken values later on. These calls should state the private access mode explicitly and readably. Behaviour must stay exactly the same.

At present, three request builders in CityApi call context.getSharedPreferences("HshConfigData", 0). One feeds username and cityId into getHomeLifeList, one feeds username into the queryFamilyPay bill query, and one reads cityId with a default of "2002151" for the tradingArea call. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately, but a reader has to know that from memory. Switching each call to the named constant changes no runtime behaviour, and the keys, defaults, URLs and callbacks all stay the same. Context is already used as the parameter type for these methods, so no new import should be needed.

I am keeping the three calls separate rather than pulling them into a shared helper. The goal is only to make the mode readable, and a helper would widen the change beyond that. It is probably worth searching the rest of the project for other getSharedPreferences calls on "HshConfigData" that still pass a bare 0, so the file is opened the same way everywhere. Since behaviour is identical, a test only needs to confirm that the saved username and cityId, or the "2002151" fallback, still reach the request parameters.